On the phone, once the user grants storage permission on the login screen, the app moves on, but the test only checks that the next screen is started. Nothing checks that the device's music library is actually read after the grant. The player screen also needs to fill its list by itself when the library is still empty and permission is already held. Tests should pin both paths so the song list is never silently left empty.

The existing test, storagePermissionIsAskedFirst, builds LoginOpenActivity, clicks button1, and checks that a permission request was made. It then grants storage, feeds the result into onRequestPermissionsResult, and waits for the next activity to start. It says nothing about PlayerService2.songsListingSD. A grant that never leads to the library being loaded would still pass.

I want the test to show that granting permission fills the library. That needs a MediaStore the test can query, so I register PlayerService2Test.MediaLibrary under MediaStore.AUTHORITY, the same fake provider the player tests use. songsListingSD is a static list that carries over from one test to the next, so I reset it to a new empty ArrayList before building the activity. Otherwise an earlier test's songs could make the check pass when it should not. After the grant I assert that the list holds 3 songs, matching the three entries the player test expects from that provider. The loading has to happen by the time onRequestPermissionsResult returns, or at least before the assertion runs. If it turns out to be asynchronous, it still needs a look. I rename the test so the name covers both the permission order and the library read.

The player screen changes alongside this. PlayerActivity now loads the library itself when the list is empty and permission is held. Its test grants permissions and empties the static list, instead of relying on a separate preload.